In the reset tips list, a tip without a subtitle can still show an old subtitle from a tip that used that row earlier. An image view hidden for one tip can also stay hidden for a later tip that has an image. Each tip should show exactly its own subtitle and image.

In the bind code of ResetTipsAdapter, the subtitle only gets made visible and given text when currentItem.subtitle is non-empty. Nothing ever hides or clears it. The RecyclerView reuses view holders, so once a row has shown a subtitle, a later tip with an empty subtitle keeps the old text and the VISIBLE state. The image has the same one-way problem in the other direction. The comment says the image view is hidden when neither imageUrl nor image is set. Nothing in the image branches shown here sets it back to visible, though, so a recycled hidden view can stay hidden even after loadImage runs or a drawable is set.

I'll add an else branch for the empty subtitle that sets the text to null and the visibility to GONE. Before the imageUrl/image checks, I'll reset the image view to VISIBLE, so the existing fallback branch is the only place that hides it. Resetting once up front is simpler than adding setVisibility calls in each branch. I'll also update the subtitle comment. A test should bind a holder to a tip with a subtitle and image, then rebind the same holder to a tip with neither, and back again. It should check the subtitle text and visibility and the image visibility after each bind.